The two static flags that track list-screen transitions have names that say the opposite of what they do. The one called "exiting" is set while the title, panel and content move onto the screen. The one called "entering" is set while they move off. Every caller across the menu, item pages, text input, the canvas and the test driver reads them the wrong way round, and some comments repeat the mix-up. Give the two states names that match the motion, so the transition code reads correctly. Runtime behaviour must not change at all.

Right now `ListScreen.exiting` is set when `firstEntry` is true or a new screen arrives. The parts are placed off screen: `titleY` above, `panelX` to the right, `contentX` at `-maxItemRight`. `update` then moves them back to rest, with `panelX` dropping 30 a frame toward 176, until `panelX == 176`, `titleY == 0` and `contentX == 0`, and then clears the flag. So "exiting" is really the slide in. `entering` does the reverse. It clamps every part to its off-screen position, waits until all three arrive, then clears itself and sets `exiting` so the next screen slides in. In `ItemPage`, `entering` grows `slideX` toward 176 and `exiting` shrinks it back to 0. The names are simply swapped relative to the motion.

I could just swap the two identifiers, but every use across several classes would have to flip at once, and any one I miss would still compile while quietly inverting a guard. Two fresh names, `slidingIn` and `slidingOut`, are safer. Any reference I forget becomes a compile error, so the compiler finds every site for me. It also leaves no moment where a reader has to ask which meaning an old name carries.

Each site keeps its exact logic; only the name changes. The sites are the guard `firstEntry || exiting` in `onEnter` and the assignment inside it, the reset of both flags for special screens, the soft-key drawing condition, the early return in `keyPressed`, and both branches of `update`. Outside this class the same rename reaches `ItemPage`: its `update`, its soft-key drawing condition, its `keyPressed` guard and the slide out started there, and the `slideX` start value chosen in `onEnter`. It also reaches `GameCanvas` (the many places that start the slide out, the guards that check either flag, plus the `firstEntry` path and the other paths that start a slide in), `MenuScreen`, `TextInput` and the `GameDriver.settle` wait. The `ItemPage.update` doc comment and the `onEnter` comment there talk about entering and exiting, so I'll reword them to match. The "exit slide" comment in this class's `update` already describes the sliding-out branch correctly, so it can stay.

A test should show that nothing moved. After a transition between two lists, `settle` should still return once both flags are false. While either flag is set, key presses should be ignored and the soft keys not drawn. An item page opened during a slide in should still start at `slideX` 176 and reach 0.